The side-panel slide code in the program details screen is hard to follow. Each open and close path, plus the touch-move and one other close path further down, finds the detail wrapper and the branch panel and builds layout params for them under names like l1, lp, ll2, lp1 and width1, which say nothing about which view or size they hold. Readers keep having to trace findViewById calls to tell the two views apart. The same code pattern exists in other detail fragments. I want the names to say what they refer to, with the sliding behaviour left exactly as it is.

The fragment has several places that slide the detail panel. When isShowing is true, the tap handler, the ACTION_MOVE case of the touch handler, and a later close path all do the same thing. They look up R.id.fragemnt2wrapper as a RelativeLayout and give it FILL_PARENT params with zero margins. They then look up R.id.branch and give it FrameLayout params that are display.getWidth() wide. Finally they run a TranslateAnimation from width to 0 over 1000 ms on the wrapper. The opening path is the reverse. It animates the wrapper from 0 to width, and only in onAnimationEnd does it set a left margin of width on the wrapper and widen the branch view to 180% of the display width. The comments already explain this well. The variable names do not.

Nothing is broken here. The problem is readability. The short names l1, lp, ll2, lp1 and width1 give no hint of their role. Because the wrapper and the branch view are each handled in the same block, a reader cannot tell which layout is which without going back to the resource id. I will rename them by role. The wrapper becomes detailWrapper, its params become layoutParams, the branch view becomes branchLayout, its params become branchLayoutParams, and the 180% width becomes branchWidth. I am using the same names in ContactFragment, EventsDetailsFragment and ExerciseDetailsFragment, so the copies of this pattern read alike.

I considered pulling the repeated close sequence into a shared helper, since it appears three times here almost word for word. I am not doing that. This change should stay a rename that can be checked by eye, with no change to ordering, types or where the listeners are attached. A helper could come later, once the names make the duplication plain.

A few details need care. In the opening path, the onAnimationEnd listener uses the wrapper declared in the enclosing block, so the rename has to reach inside the anonymous class. I will leave the declaration form exactly as it is so capture still compiles the same way. The new names must not collide with fields this class already uses, such as width, display and isShowing. I still need to check that nothing else in the class is called layoutParams or branchLayout. The same names are reused in sibling if/else blocks and separate methods, which is fine because each declaration is local to its block. I must keep every argument unchanged: the margins (0 when closing, width when opening), the branch widths (display.getWidth() and display.getWidth() * 180 / 100), the animation start and end points, and setDuration(1000). The isShowing updates also stay where they are.

Nothing outside these methods refers to the local names, so no other code in this file needs to change. The XML ids, including the misspelled fragemnt2wrapper, are left alone. Renaming them would reach into layouts and every fragment that looks them up.

A test should pin down that behaviour is the same before and after. After opening and letting the animation end, the wrapper's left margin equals width and the branch view is 180% of the display width. After closing, the wrapper's margins are zero, the branch view is display width, and a 1000 ms TranslateAnimation from width to 0 has been started on the wrapper. Beyond that, a clean compile is the main check.